The TV remote activity's test suite does not cover two behaviours users depend on. One is holding the channel-up button: it should keep sending channel-up while held, then show the channel info once the button is released. The other is clearing all channels from settings after confirming. Both can regress without any test failing, so each needs a test that drives the real screens.

The existing tests in this class start the main screen and check what is sent or which intent fires. None holds a button down over time, and none goes through the settings screen's delete-all action. For the hold case I want to press channel_up with a real ACTION_DOWN touch and advance the main looper by 500 ms plus twice the configured repeat_button_timeout. I read that timeout from resources rather than hard-coding it, so the test follows the app's setting. Then I release and check the exact sequence recorded in sent: four channelUp[null] calls followed by showInfoDelayed[]. Before the press I enable the switch-channel preference under settings_key_switch_chanel, because the info step probably depends on it. The exact count matters. It pins down both the initial send and the repeat cadence, and it shows that the info appears only after release.

For deletion I build a SettingsActivity, call onPreferenceClick on the settings_key_delete_all_channels preference, and press the confirm button in the latest dialog. Then I query ChannelProvider.CONTENT_URI and expect zero rows. Another new test seeds channels through the same provider, which makes this the honest place to check.